Service lookups in this dialog and across the core module go through an unclear single-letter router class, `a.c().a(path)`, imported from `f.a.a.a.d.a`. Nobody can read or search for these calls. The lookups should use ARouter's public API by name, and routing behaviour should stay exactly the same.

In `JsBottomDialog`, when there is more than one entry in `_list`, the click handler gets a `WeiXinApiService` by calling `a.c().a("/weixin/WeiXinApiImpl").navigation()`, casts the result, and then checks it for null before each share case. The single-letter names say nothing about what they do. The same pattern appears in `OtherApi`, `WeDa`, `WeDaConfig`, `MediaLiveApi` and `MediaVoIpChatApi`, so I am changing all of them together. That way no file still depends on the old import.

The mapping I'm using is: `a.c()` becomes `ARouter.getInstance()`, `.a(path)` becomes `.build(path)`, `a.d(application)` becomes `ARouter.init`, and `a.i()`/`a.h()` become `openLog`/`openDebug`. Route strings, casts and null checks stay as they are. A wrapper helper would only add one more layer of indirection. I still need to check that the build exposes `com.alibaba.android.arouter.launcher`. A test should confirm that `/weixin/WeiXinApiImpl` still resolves. It should also confirm that when the weixin module is missing, the call returns null and the dialog does not crash.